The request/response logging helper `z` accepts a response through an unclear type, `pw.b0_2`, and reads its fields `a` and `b` directly. Callers across the app now pass standard Retrofit responses, so `z` must accept `retrofit2.Response` and still produce the same logged map.

Right now `z` takes a `pw.b0_2<*>`. It reads the raw response from field `a` and the body from field `b`. From the raw response it pulls the code, request URL, message, headers, request headers and request body into a LinkedHashMap. The rest of the project is switching to `retrofit2.Response` and `retrofit2.Call`. `CallContinuation.executeCallChecked` already returns `retrofit2.Response<*>`, and the callbacks use `response.body()`. With the old parameter type, those responses cannot be handed to `z`.

The simplest fix is to change the parameter type and swap the field reads for `raw()` and `body()`. Everything after that works on the okhttp `raw` object and does not change. A wrapper or an overload would only keep the unclear type alive. The body is still passed through `String.valueOf`, so a null body still logs as "null". Callers of `z` probably need a check that they now pass `retrofit2.Response`. A test should confirm that the map keys and values come out the same for a response with a non-null body, a null body and a non-200 code.